The view-binding classes for the task screens, such as the publish-task review screen, look up their views through a helper called `Utils.a`. Nobody reading these constructors can tell from that name what the call does. Right next to it, the untyped lookups already use `findRequiredView`, which reads clearly. The typed lookups should be equally readable and should say plainly that the view is required and is returned as a given widget type. Binding behaviour must not change: the same ids, field descriptions and types, and a missing view still fails binding.

Today the `PublishTaskReviewActivity_ViewBinding` constructor fills each widget field on the activity with `Utils.a(view, R.id.x, "field 'x'", SomeType.class)`. That covers the task counters, avatar, name and time texts, paging and pass/reject buttons, toolbar items, complaint and chat texts, and the recycler view. The only exception is `middleBg`, which stays a plain View and is bound with `Utils.findRequiredView`. The comment beside it already says that a missing id makes the binding fail. So the typed helper and the untyped helper live on the same class, yet only one of them has a readable name.

The need is readability. The single-letter name hides what the call does. From the arguments, it probably finds a required view by id and casts it to the given class, using the description string in the error when the view is absent. I still need to confirm that inside `Utils` before relying on it. The name `findRequiredViewAsType` describes that behaviour and fits the existing `findRequiredView`. A reader of the bindings can then tell at a glance which fields are typed and which are plain Views.

I'm renaming rather than adding a new method next to `a`. Keeping both would leave two names for one operation, and a call site could go on using the unclear one. Another option is to rewrite typed fields as `findRequiredView` plus an explicit cast, but that adds noise at every call site and drops whatever type check the helper does. The rename is mechanical, and every argument stays as it is, so the ids, description strings and classes do not change.

The rename goes beyond this file. The same call appears in `PublishTaskStatusDetailActivity_ViewBinding`, `TaskDetailActivity_ViewBinding` and `PublishTaskStatusListActivity_ViewBinding`, and probably in other binding classes too. Every call site has to move along with the method in `Utils`, or the build breaks. I should search the whole project for `Utils.a(` and check for any other overload named `a` before removing it.

A few cases need care during the sweep. In the status-detail binding, `rejectReason` is bound from `R.id.collectEditText`, so I must keep that id exactly as it is. In the task-detail binding, the NestedScrollView lookup is kept only so a missing view fails binding. `toolbarDownTask` there is a TextView while its neighbours are ImageViews, so the class arguments must be carried over unchanged. Generic inference onto the field type should work the same under the new name.

A test should pin down that binding each of these activities still assigns every field to the view with the expected id and type. It should also show that a layout missing one required id, or holding a view of the wrong type, still fails binding with the field description in the message. That is the part that would reveal if the renamed helper lost its required-view or type checks.